Two login failure paths go unnoticed by the screens. When the server answers with code 100030, the phone login screen does not react as it does for a missing SIM card. When config loading keeps failing in review mode and the service should degrade, the degrade handling never runs. Both should reach the screens that handle them.

Today `AccountHandler` posts `LoginRestrictedEvent` on code 100030 and `ConfigDegradeEvent` once `retryCount >= 4` in review mode with `DegradeConfig.getInstance().shouldDegradeService()` true. The login screens are moving to a shared set of event types: `PhoneLoginActivity` imports `event.NoSimCardEvent`, and `LoginChooseActivityBase` imports `events.ConcertEvent`. Those screens probably subscribe to exactly these classes. EventBus dispatches by the posted class, so the old types likely have no subscriber and both posts are dropped. I will post `NoSimCardEvent` and `ConcertEvent` instead and switch the imports. This matches how the same work renames `AuthEvent`, `BoolHolderK` and `BannedEvent` elsewhere.

I will not add subscribers for the old types. That would leave two names for one signal. Before deleting `LoginRestrictedEvent` and `ConfigDegradeEvent`, I still need to check whether anything else posts or subscribes to them. I also need to confirm that both new classes have no-arg constructors. Everything else stays as it is: the 100025 toast, the review-mode condition and the retry bound. Tests should check four things. Code 100030 posts `NoSimCardEvent`. Code 100025 only shows the toast. `ConcertEvent` is posted only when review mode and degrade are both true after the retries. Nothing is posted outside review mode.